A recipe deep link that ends at "external" with no recipe id, such as recipe/external or the same path nested under a parent segment, makes the deep-link handler index past the end of the path list. The app should not crash on such a link. It should treat it as having no recipe id.

For DEEPLINK_RECIPE_DETAILS_NO_SLASH the handler checks paths.size() > 1. It takes paths.get(1) as the id, and if that id equals "external" it reads paths.get(2) instead. With exactly two segments where the second is "external", paths.get(2) is out of bounds. The nested branch has the same shape one position later. It checks paths.size() > 2, reads paths.get(2), and on "external" reads paths.get(3), which fails when there are exactly three segments. The existing size checks only make sure one segment follows the recipe segment. They ignore the extra segment that "external" needs.

The smallest fix is to extend each guard so it rejects the exact case where the final segment is "external". Those links then fall through to whatever the code does when the size check fails, which still needs a look. I could tighten the size checks to > 2 and > 3, but that would break plain recipe/{id} links. Tests should cover recipe/external, recipe/{id}, recipe/external/{id}, and the nested forms of each.